The listen service still declares its state and event streams with an unclear type, `c_2`, and creates them through `PublishSubject.h()`. That makes the service hard to read and to build on. The streams should be typed and created with the normal RxJava names, and behave exactly as before.

Right now `ListenService` imports `c_2` from `io.reactivex.subjects` alongside `PublishSubject`. It declares `stateSubject` and `eventSubject` as `c_2` and fills them with `PublishSubject.h()`. `getEventSubject` and `getStateSubject` also return `c_2`. Nobody reading the code can tell what `c_2` or `h()` mean. The same kind of unclear names is being replaced with real library names elsewhere, for example Gson's `SerializedName`, `EventBus.getDefault().post` and Butterknife's `Utils`. So I am doing the same here.

I am typing the fields and getters as `PublishSubject` and building them with `PublishSubject.create()`. I am not narrowing them to `Subject` or `Observable`, and I am not adding generics. Either of those would change what callers get and could force casts. That is a separate decision from this cleanup.

If I swap the `c_2` import in place, `PublishSubject` gets imported twice. Java accepts that, but it is worth tidying. Callers of the two getters probably still refer to `c_2` and need a look. A test should check that subscribers still receive state and event emissions after `play()` and on unbind.